A screen's web view gives every page it shows access to the app's "service" script calls, which switch screens and run the other action. Once the user follows a link or is redirected to another site, that site can do the same. These calls should work only while the view shows pages from the screen's own address, or the screen's own inline data.

Right now the methods registered under "service" post a Runnable that builds a SwitchScreen, or acts on target and name, without asking which page made the call. I plan to add a check, isOwnPage, that compares the scheme and authority of webview.getUrl() with those of the screen's url. When url is null or empty, the screen's content is probably loaded as data, so I compare against "about:blank". I put the check inside run() and not in the interface method itself, because getUrl belongs on the UI thread and the posted Runnable runs there. The second action already returns early on empty target or name, so the new condition joins that early return.

Edge cases: a null getUrl() becomes the string "null", whose parsed scheme is null, so the call is refused. An "about:blank" url has no authority on either side, so both sides read "null" and match. A test should check that a same-host page can still switch screens, and that a page from another host starts no activity.